Opening a sub-menu that is not the final content page gives a blank screen. Only a level with a single childless entry sets a layout and shows text. Any other level, including the top level opened without extras, shows nothing and offers no way to go deeper. Such levels should list their entries the way the start screen does, and tapping an entry that has children should open the next level. Also, leaving the screen should not leave its progress dialog behind.

Right now `onCreate` loads `SubMenuContent` from `Data.getInstance(this).getData(Upcat)` and stores its size in `levelCount`. Only the `levelCount == 1` branch calls `setContentView` and fills `R.id.text`. Every other count, zero included, falls through with no layout at all. That is why an intermediate level is empty and the user has nowhere to go. The comment above the check says the same thing, so it needs rewording once other levels list their items.

The start screen already shows a level as a `ListView` (`R.id.mainlistview` in `activity_main`) fed by `ListAdapter`. I'll reuse that layout and adapter in a new else branch rather than write a second list layout, so both screens look the same. On click I parse the item's "id" and open another `SubMenu` with "upcat", "title" and "position" extras. I do that only when `getCount(upcat) > 0`, so tapping an entry with no children does nothing and never opens an empty level. A level with zero entries simply shows an empty list. `onDestroy` also dismisses `progress` when it isn't null, so the dialog does not outlive the activity. The null check covers paths that never create one.

The test that used to assert that the no-extras top level has no `R.id.text` becomes wrong and needs rewriting. It should check that the list holds the four top-level entries and that no dialog is shown. It should then click one entry and confirm the next started activity carries that entry's id as "upcat".